Screens that use SkeletonLayout have no shared placeholder to show while their content loads, so each one probably draws its own and the loading states can drift apart. We want one standard skeleton: a light grey, rounded area that spans the full width and takes its colour and corner radius from the FairTheme design tokens.

SkeletonLayout already decides between the skeleton and the content, given showSkeleton and showContent. It measures the content and stores its height as calculatedHeight (converted with LocalDensity), and until then it falls back to a default skeleton height. What it does not provide is a ready-made skeleton visual. I am adding a small composable next to it that takes a Modifier, so SkeletonLayout or a caller can pass the height in. It renders a Box that fills the width and is painted with FairTheme.colors.primary100 in a RoundedCornerShape using FairTheme.spacing.cornerRadius. Giving background() a shape rounds the fill directly, so I do not need a separate clip or a Surface. Reading the theme tokens keeps the colour and radius in step with the rest of the components.

The caller's modifier comes first and fillMaxWidth is applied after it. That way a height or padding from SkeletonLayout's measurement still applies, and the skeleton always spans the available width. Whether SkeletonLayout should use this skeleton by default, and which call sites should switch to it, still needs a look. A test should check that the skeleton takes the height from the modifier it is given, fills the full width and draws the primary100 colour.